Food vendor subscriptions break at the turn of the year. During December, the screen treats next month as month 13, so it never finds any January slot. Booking, switching vendor, the Subscribe/Full button, the next-month lock on an already-booked vendor, and the next-month menu images all act as if no January slot exists. Students cannot sign up for January meals during the very month they are meant to. Next month must wrap from December to January everywhere the food vendor screen picks a slot by month, and every other month must behave as it does today.

Every place in FoodVendorViewModel that needs next month's slot compares getMonthFromEpoch(startTime) against getCurrentMonth() + 1. This happens in bookSlot's month choice, in both the old-vendor and new-vendor lookups of the switch flow, in the booking scan that locks a vendor subscribed for next month, and in the button-text logic. getImageUrl and onImageClick take a month offset and compare against getCurrentMonth() + month. Neither side of these comparisons is ever wrapped. The months are probably numbered 1 to 12, so in December the target becomes 13 and no slot matches.

The results are worse than a missing image. In bookSlot the comment already says that when no slot matches, the body is built with a null slot id, so a December booking goes out without a slot. The switch body would carry two null ids. In the button-text path a comment notes that a missing next-month slot counts as full, because both sides are null. That sets canSubscribe to false and can turn on switchVendor, which reroutes bookSlot. The booking scan would also ignore a January booking made in December, so the vendor would not be locked as subscribed.

The fix is to wrap the arithmetic at the point of comparison. For next month I use getCurrentMonth() % 12 + 1. It gives 1 for December and leaves 1 through 11 mapped to 2 through 12. The simpler-looking (getCurrentMonth() + 1) % 12 would be wrong, because November would give 0. For the offset form I use (getCurrentMonth() + month - 1) % 12 + 1. It shifts to zero-based, adds, wraps, and shifts back. With month equal to 0 it returns the current month unchanged, and with 1 it matches the next-month expression. I considered switching to a date type and adding a month, but every comparison here is already plain month-number equality through getMonthFromEpoch. Wrapping the integer keeps each call site's meaning the same and touches nothing else.

Edge cases. December must yield January. November must still yield December and not 0. Offsets of 0 and 1 are probably the only values the layouts pass, and both wrap correctly with this form. A negative offset would not wrap correctly, because Kotlin's % keeps the sign, so callers should keep passing non-negative offsets. In the booking scan, the outer test startMonth != getCurrentMonth() stays as it is; only the inner next-month check changes. The branch in bookSlot that picks the current month is also unchanged.

Beyond this file, I still need to check whether other view models or binding code build next month with the same + 1 pattern. The laundry and out-pass files changing alongside this are unrelated to the month logic.

A test should control the current month, which may need a seam around getCurrentMonth. It should feed slots whose start times fall in January while the current month is December. It should then assert that bookSlot sends the January slot id, that the switch body carries both January slot ids, that the button text is not reported as full, and that getImageUrl(facility, 1) returns the January slot's URLs. A second case with the current month set to November should confirm that December slots are still chosen. Another should confirm that offset 0 still selects the current month's images.